When a cancel request for the file downloader names no download that is running, it gets queued like an ordinary request and reaches the worker. There it is reported as a download error. It should instead be handled quietly, so that listeners are not told that a download failed when none was attempted.

A cancel intent sent to FileDownloader that matches no download in progress probably slips past the start-command interception. It lands in the queue, and onHandleIntent receives it as if it were a request. The worker then probably fails to treat the CANCEL action as a download and broadcasts FileDownloader.broadcast.ERROR. I want the worker to recognise a leftover cancel and drop it without any error broadcast. Filtering every cancel at start time is not enough, because one can still arrive in the queue while a different item is running.

The test should drive onHandleIntent directly with a CANCEL intent that carries EXTRA_FROM_URI for a track. It should then assert that no ERROR broadcast was sent. I also need to check how the worker handles a cancel that names the download currently running, so that it keeps behaving the same. The playlist manager's expand-after-cancel path should report its cancel exactly once.